In the thumbnails view, the pressed-state background does not draw at the right size, because it never gets the measured bounds the normal background gets. During the zoom transition, the outgoing (old) bitmap can also appear cropped or distorted. Both should render across their full intended area.

When the view lays out, it sets mBackgroundRect to the measured width and height and applies it to mBackgroundDrawable, but never to mBackgroundPressedDrawable. The pressed drawable probably keeps empty or stale bounds, so it draws wrong or not at all when the view is pressed. The straightforward fix is to give it the same mBackgroundRect right after the normal background. I don't want it to have its own rect, because the two states should line up exactly.

In the animation branch, mOldBitmap is drawn into the scaled rectF with mSrcBitmapRect as its source rect. That rect probably describes the current bitmap, not the old one. If their sizes differ, the old bitmap gets cropped or sampled from the wrong region. Passing null as the source draws the whole old bitmap into rectF, whatever its dimensions. A test should press the view and check that the pressed background fills the view. It should also swap in a bitmap of a different size and confirm the old one still scales fully during the transition.